The Koin definition classes, such as the one that builds a FlagAdapterHolder, use terse helper names like Intrinsics.f, Scope.g and Reflection.b, and extend a raw Lambda. This makes them hard to read and check. They should call the descriptive Kotlin runtime and Koin names, and declare the type they produce, while keeping their behaviour unchanged.

ExpenseDefaultDefinition extends a raw Lambda and implements Function2 over Scope, DefinitionParameters and FlagAdapterHolder. Its invoke checks both arguments with Intrinsics.f and then returns a new FlagAdapterHolder. It looks nothing up in the scope. The single-letter names give no hint of what they do. I read f as the not-null parameter check because it takes the parameter and its name. So I rename those calls to Intrinsics.checkNotNullParameter and parameterize the superclass as Lambda<FlagAdapterHolder>, so the declaration states its product type. The parameter names passed to the checks stay "$this$factory" and "it", which keeps any failure message the same.

The same edit goes into the sibling definitions: the ViewModel factories, and those that resolve dependencies. In those, Scope.g becomes get and Reflection.b becomes getOrCreateKotlinClass. The casts, the lookup order and the null qualifier and parameters stay as they are. Probably other definition classes need the same treatment and still need a look. A test should resolve FlagAdapterHolder from the module twice and get two distinct non-null instances. It should also confirm that invoking with a null scope still fails the parameter check.